Choosing a call screen in the thumbnail gallery has no effect: every fake call uses the last screen no matter which thumbnail is picked. The pick should decide which incoming-call screen appears. Screen 5 should also swap its ringing panel for the received panel when the call is answered, like the other screens, so users get the screen they chose.

Today both FragmentCallType and FragmentCall fill the gallery and then hard-set callScreen = 6. Nothing listens to the gallery, so a selection never reaches callScreen or the call bean. I'll open the gallery on callScreen so the highlighted thumbnail matches the default ("Screen 7"). I'll also attach an item-selected listener that writes the position into callScreen. In FragmentCall the listener must also call myCallBean.setScreen, because setListener only applies callScreen = 6 once. I'm keeping the existing static-field pattern rather than reading the gallery when the call is saved, since other code already reads those statics. In Screen_Call_Incoming, the getScreen() == 4 branch only looks up callCircleAnim. It probably leaves ll_recieved, ll_ringing and ll_incoming_screen unset, so accepting can't swap the panels. I'll look them up there as well. While I'm in onDestroy, I'll release ringtonePlay if it exists, next to the existing anims.cancel().

The CallTest case should select position 4 in the gallery that sits right after rgCallType, then idle the looper and set a name and number. It then fires the scheduled alarm into Screen_Call_Incoming. It should check that callCircleAnim exists, and that after tapping btnReceiveCall the ringing layout is GONE and the received layout is VISIBLE. SettingTest should check the default selection and that selecting position 4 updates callScreen.